When a subtree containing a relation is recursively duplicated, the copied relation can come out reversed. Its source end is attached to the copy of whichever container is being visited, not the copy of the original source. Copied relations should keep the original direction.

In the relation-copy branch of RecursiveDuplicateTask, once the relation is duplicated and its new ends are RelationEndpoints, the code sets the first end's container to the copy of old_container and the second end's to the copy of other_end. That holds only when the container being visited is the relation's source. The loop can reach the same relation from the target side, and then old_container is the original target. The duplicate's first end lands on the copy of the target and the relation is flipped.

The fix is to take the containers from the original relation's endpoints. ends.getFirst().getContainer() maps through old_and_new for the first end, and ends.getSecond().getContainer() for the second. That drops any dependence on which end is being visited. I could instead test whether old_container equals the first end's container and swap, but reading the endpoints directly is simpler.

Self-relations, where both ends share one container, still map both ends to the same copy. This assumes both original containers are in old_and_new. That condition probably already guards this branch, but it needs a look.

A test should duplicate a pair of containers joined by a directed relation and check the copy's source and target. It should run whichever of the two is visited first.